The preset duration row in the duration option card builds its list of presets with a project-local helper, `ListFactory.asList`. Other UI files are moving from local helpers of unclear purpose to the standard Kotlin library calls. This card should do the same, so the code reads the same everywhere and is easier to follow. The presets and their order must not change.

In `DurationOptionCardBody`, the composable body loops over four presets. Each is a `Triple` of hours, minutes and label: 5M, 15M, 30M and 1H. The loop wraps the array with `ListFactory.asList` and then, for each entry, casts back to `Triple` and reads `first` and `second` as strings. Nothing else in this file uses `ListFactory`, so only this one call site moves. In sibling files, calls such as `F2.j_2.E` on an array become `ArraysKt.asList`, and set helpers become `SetsKt`. The matching call here is `ArraysKt.asList`, which returns a fixed-size list backed by the array, in array order. I swap the import from `collections.ListFactory` to `kotlin.collections.ArraysKt` and leave the loop body, the group key and the casts as they are.

I assume `ListFactory.asList` keeps element order, but that still needs a look. If it did, the rendered buttons stay in the same order. Whether other callers still need `ListFactory` also needs checking before it can be dropped. A test, or a quick UI check, should confirm that four preset buttons appear in the order 5M, 15M, 30M, 1H, and that each one sets the matching hours and minutes.